When a record is switched in the archive screen, or the screen is refreshed, the lists backed by adapters are emptied but the RecyclerViews keep showing the old rows. This can leave stale or mismatched items on screen, and can cause crashes when the views try to bind positions that no longer exist. The visible lists should always match the data.

In the click handler, when a new id is picked, the code clears the data of mZdAdapter and mKdAdapter and then refills them from the entries in mTempDEvents that match that id. ReFresh likewise clears mJzAdapter's data. None of these calls tells the adapter that its backing list changed. The views keep their old item count until some later notify, and when nothing matches the id, that notify may never come. The likely result is stale rows, or an inconsistency error when the list is scrolled or laid out.

I plan to call notifyDataSetChanged right after each clear. That is more direct than finding a later notify to rely on, and it also covers the empty path. Doing the same in ZyJyfSelectPopWindow.addData handles its early return on an empty list. A test should select an id with no matching events, then call ReFresh, and check that each adapter's item count is zero and no rows remain visible.